In the app search results list, a row for an app whose package is no longer installed can show another app's icon, because a recycled row keeps its previous image. Such rows should show no icon at all, so users are not misled about which app a result belongs to.

Right now IconViewBinder's setViewValue handles the view with id search_result_listitem_type_icon. It reads APP_PACKAGE from the cursor, looks up that package's icon, and sets it on the ImageView. When the lookup throws PackageManager.NameNotFoundException, it only prints the stack trace and still returns true. Returning true keeps SimpleCursorAdapter from binding anything else into that view, so the ImageView keeps whatever drawable it held last. In a recycled row that is some other app's icon, and the existing comment says so plainly.

The smallest fix is to clear the image in the catch branch with setImageDrawable(null), and keep returning true so the adapter still does not bind _id into the view. I could use a placeholder drawable instead, but an empty view is enough and adds no resources. I also need to rewrite the comment to match the new behaviour. A test should scroll past a row for an uninstalled package and confirm it shows no icon, while rows for installed packages still show theirs.